The age breakdown borrows the wrong month's length when the birth day falls after the current day. From 20-01-2000 to 10-03-2024 it reports 24 years, 1 month and 21 days, but the answer should be 19 days, counting from the borrowed month before March (February 2024).

When birthDay is greater than currentDay, calculateAge adds monthDays[birthMonth - 1] to currentDay and then decrements currentMonth. That uses the length of the birth month, which has nothing to do with the interval being counted. The borrowed month is the one just before the current month. Once you move from 20 January to 20 February, the remaining days run through February up to 10 March. The first test case hides the bug, because for 20-02-2000 to 10-03-2023 the birth month and the previous month are both February, so both methods give 18.

I will index monthDays with (currentMonth + 10) % 12. With a 1-based currentMonth this gives the previous month, and January wraps to December. I also take the larger of that length and birthDay. If the previous month is shorter than the birth day, for example a birth on the 31st with February before the current month, this keeps the remaining days no smaller than currentDay. The code comment gets a corrected example. The test is renamed and expects 19 in the 2024 case, with a note that February 2024 has 29 days. The 2023 case still expects 18. Separately, onDestroy calls handler.removeCallbacks, so I guard that against a null handler.